The public flag on MainActivity that records whether the chart has been set up is called `sampeld`. The name is misspelled and says nothing about its purpose. Give it a name that says the chart is initialised, so readers of the activity and the handler can follow the startup logic without guessing.

MainActivity keeps a public boolean `sampeld`. The static `initChart` sets it to true once it has built a LineDataSet, attached the fill formatter and handed the data to the chart. SoundMeterHandler reads the flag when message 1 arrives. If the flag is false it calls `initChart`; otherwise it refreshes the meter view. So the flag really means "chart is ready", not "a sample was taken", and the misspelling hides that. I'm renaming it to `chartReady`, which matches what `initChart` establishes.

Behaviour stays the same. The default is still false, the flag is still set in the same place, and the handler's branch keeps the same logic. Because the field is public, every reference has to be renamed together. The handler is one of them, and I still need to search the project for any other reads or writes of the old name. No new test is strictly needed. Any existing check of the first-message-initialises, later-messages-refresh behaviour should keep passing.